The parking map code talks to the map through an in-house wrapper layer: CameraAnimator, MapMarker and several oddly named wrapper types. This makes it hard to read and to keep in step with the map SDK. The map screens should use the Google Maps SDK types directly, with the same camera-animation and marker behaviour as before.

Today the MapView interface declares animateCameraPosition with a CameraAnimator.CameraCallback from the app's wrapper package. The presenter passes anonymous callbacks whose onFinish sets selectedPoi, and whose onFinish and onCancel both unlock map touch. The interface comment requires that one of these two is always called. The fragments implement the wrapper's listener interfaces and hold a CameraAnimator as their map, and the presenter keys its LRU caches on MapMarker. Some of the wrapper types have unclear names (c_2, i_2, h_2), which is the readability problem. GoogleMap.CancelableCallback has the same onFinish/onCancel pair, so I switch the parameter to it instead of keeping a thin adapter. That also makes the onFinish-or-onCancel contract the SDK's own contract.

This interface can't change alone. ParkingMapPresenter's callbacks, its caches (now keyed on Marker), ParkingMapFragment's listener implementations and onMapReady signature, and SpecialModeMapFragment's info-window and zoom accessors all have to move together. Other callers of the wrapper probably still need a look. A test should pin down two things. First, selectedPoi changes only on finish and touch unlocks on both finish and cancel. Second, cache eviction still removes the marker from the map and its id from the id sets.